The support-choice popup in the chatroom sizes its maximum width from the screen height, not the width. In portrait it can come out wider than the display. It should cap width at 80% of the app's usable width. Each size comment should name its own basis.

Right now ChooseSupportPopup.getMaxWidth returns 80% of XPopupUtils.getScreenHeight(context), and getMaxHeight returns 76% of that same screen height. Using the height for a width cap is the bug. On a tall portrait phone, 80% of the height is usually more than the whole screen width, so the cap does nothing and the popup can reach the edges. I'll base the width on XPopupUtils.getAppWidth(context). That gives the horizontal space the app actually has, which probably fits better than the full physical screen in split-screen or with system insets. The height cap stays at 76% of getScreenHeight.

The height comment currently says "the same value," which would become wrong once the width uses a different basis. So I'll make it name getScreenHeight explicitly. A test should check that in portrait the maximum width comes out as 80% of the app width and never goes past it. The maximum height should still be 76% of the screen height.